The cache entry type shared by the radio activities is being settled on one set of field names: the download state is read as `state` and the cached file's name as `fileName`. This activity's cache check still reads the old `status` and `cachedFileName` fields. Those fields no longer match the shared type, so the code is out of step and will probably stop compiling. The cache check should use the shared names and behave exactly as before. It decides whether a complete or downloaded entry is still usable, and whether queued downloads start.

Right now the cache pass in this activity runs in two places. In each, it takes a `CacheItem` for an item's `cachePath`. If the entry is `complete`, it checks that cache use is allowed, that `cachedFileName` is non-null and non-empty, and that the file at `audioCacheService.getCachedPath(...)` exists. If that check fails, it calls `setComplete(cachePath, false)`. If the entry is not complete but its `status` is `DOWNLOADED`, the same file check decides between promoting it with `setComplete(cachePath, true)` and resetting it. The first pass also copies `cacheItem.status` into a local and, when `allowDownload` is true and that value is `QUEUED`, goes on to download items that are downloadable and not live streams.

The problem is naming, not logic. The other activities that share this type are moving to `cacheItem.state` and `cacheItem.fileName`. They currently use `status`, `path`, `localFile`, `filePath`, and in one place `pinned` where `complete` is meant. So `CacheItem` probably now exposes `state`, `fileName` and `complete`, and this file's references to `status` and `cachedFileName` would point at fields that are probably gone. I want to check the `CacheItem` definition itself to confirm the final field set before I touch the call sites.

I'll rename the reads in place rather than adding getters or a compatibility alias on `CacheItem`. Every other activity already accesses the fields directly. Keeping an old name alive would only preserve the inconsistency this work is meant to remove. The local variable in the queued-download branch is still called `status`. That name is harmless, so I'll leave it alone to keep the change to the field reads.

For edge cases, the null and empty-string guards on the file name have to stay in front of `getCachedPath`. Otherwise an entry with no file name would build a bogus path or throw. The order of the `complete` and `DOWNLOADED` branches must not change: a complete entry never reaches the promotion branch, and only a non-complete entry whose state is `DOWNLOADED` gets promoted or reset. The `allowCacheUsage` short-circuit must still come first, so disabled cache use drops complete entries whatever is on disk. Outside this file, anything else that still reads `status`, `cachedFileName`, `path`, `localFile` or `filePath` on a cache entry needs the same treatment. A project-wide search should turn those up.

A test should cover both passes with a stubbed `audioCacheService`. It should check four cases. A complete entry whose file is missing, or whose file name is null or empty, becomes incomplete. A complete entry with an existing file and cache use allowed stays complete. A `DOWNLOADED` entry with an existing file becomes complete. An entry in the `QUEUED` state starts a download only when downloads are allowed and the item is downloadable and not a live stream. Above all, the build must compile against the settled `CacheItem`.